The download detail category page refers to the file downloader's task type and its accessors through short, unclear names such as a_2 and l(). This makes the callback code hard to read, and it is out of step with the shared download callback base class, which other pages also extend. The page should use the library's readable task type and the accessor that returns the file name. It should also reach the MIME registry in the way the rest of the download screens do, so everything compiles and behaves as before.

This page has an inner TaskListener that extends DownloadCallback. Its six overrides take an a_2 parameter, and onCompleted logs task.l(). DownloadCallback itself is about to declare its abstract methods with BaseDownloadTask. Once it does, these overrides stop matching. So the listener has to move to BaseDownloadTask in every signature and in the import, or the page will not compile. The onCompleted log should call getFilename(), which I take to be the readable counterpart of l(). It only feeds a debug line, so a wrong guess here would change log text, not behaviour.

getIconResource currently calls MimeRegistry.getInstance(). Elsewhere, DownloadedCategoryPage is switching to MimeRegistry.SingletonHolder.getInstance(), so I will match that here. I still need to check whether MimeRegistry keeps a plain getInstance() at all. If it does not, this call also breaks the build. The defaultIconProvider branch takes precedence and stays as it is.

All other callback bodies are empty, and reloadTasks and refreshEmptyState still run on completion, so the page's runtime behaviour does not change. I should search the rest of the project for any remaining a_2 or short-named downloader imports that DownloadCallback subclasses still use. A useful test is a compile check of every DownloadCallback subclass. Beyond that, a test that fires onCompleted on this page's listener should show that the task list reloads and the empty state refreshes. getIconResource should also be checked to give the MIME registry's icon when no default provider is set.